The list handler in FaXianMxActivity's post-execute step is hard to read. It uses names like tokener for the parsed JSON array, ss for the per-batch signature, and ff for the "this reply brought new rows" flag. It spells out java.lang.Exception where plain Exception would do, and has a stray double semicolon after setting the adapter. The same kinds of names appear across the app's activities. I want this handler to read clearly, with the same behaviour: same links, same paging, same error dialog. That makes later fixes to the paging logic less risky.

Right now onPostExecute checks whether the result is an exception and shows the "请检查网络。" dialog if so. Otherwise it parses the string as a JSONArray called tokener. It builds one signature ss from user ID, TokenId, Action, TimeStamp and "evnotor", and uses it in every row's LinkUrl. It then walks the rows. Any row whose ID is below count lowers count, turns canLoadMore on and sets ff. The first Page rows go into items. When ff is set, the adapter is created and attached only while items.size() <= Page, and after that notifyDataSetChanged is called. Nothing here is wrong in behaviour. The cost is in reading it: ff gives no hint that it gates the adapter update, and ss gives no hint that it is the article-content sign shared by the batch.

So this is a pure rename and tidy-up. I rename tokener to array, ss to articleSign and ff to newRows. I also update the comment that refers to the flag so it names newRows, and drop the extra semicolon after setAdapter. I write Exception instead of java.lang.Exception in both the instanceof check and the catch. I am not restructuring the loop or the adapter creation, even though that branch invites it. Mixing a behaviour change into a rename would make both harder to review. The neighbouring activities get the same treatment: JuHuaSuanActivity, JuHuaSuanMyActivity, HuigoucheActivity and MainActivity. Keeping names consistent across the app is the point.

The one thing that could change meaning is the short name Exception. It resolves to java.lang.Exception unless this package declares its own Exception class or the file imports one. I need to check the package and the imports before relying on it. Boolean newRows stays a boxed Boolean exactly as before. The if test unboxes it, and it is never null because it starts as false. The LinkUrl string must come out character for character the same, with only the variable name changed. The sign is still computed once, before the loop.

A test should pin down behaviour that must not move. Feed the handler a JSON array and check that the first Page rows land in items. Every LinkUrl should carry the same sign, built from the Action, the user ID and the stored TokenId. count should drop to the lowest ID below it, with canLoadMore set. A reply where no ID is below count should leave the adapter untouched. An Exception result should still show the network dialog.